The chapter activities cast every findViewById result explicitly, for the ad banner, the chapter TextView and the ZoomControls. These casts are redundant with the generic lookup and clutter the code. Remove them across the chapter screens so the view setup is cleaner, with no change in behaviour.

In onCreate, this activity looks up the AdView, tv6aaa3 and zoomControls1, casting each result explicitly with (AdView), (TextView) and (ZoomControls). findViewById is probably generic in the SDK level this project builds against and infers the type from the assignment target. If so, the casts add nothing but noise and lint warnings. The same pattern repeats across the other chapter activities, including the Chapter4aaa ones, so I'll apply the same cleanup everywhere. That keeps the screens consistent. I won't add a shared helper, because that would change the structure for no gain.

Behaviour should stay exactly the same. Each field or local already has the right declared type, so inference picks the same view class and a wrong id fails just as it did before. The ad initialisation, the shared request, the delayed handler and the initial zoomControls1.hide() call are all left as they are. I still need to confirm that compileSdk is high enough for the generic signature. A build check of every touched activity covers the change, since there is no runtime difference to test.